Remote commands sent from the vehicle screen go straight to the repository, so the per-command handling in the remote control helper never runs. In particular, departure plans don't reach the service as a typed timer list. The view model should dispatch every remote command through this helper, including calls that have no execution API value.

Right now the view model builds its remote control request by calling garageRepository.remoteControl directly. The extension remoteControlResource is private to its file and cannot be reached from the view model. That helper switches on the Command and routes each one to its own repository call. For the departure plan it checks that parameter is a List<*>, and otherwise throws IllegalArgumentException("Invalid parameter").

To make the view model use it, I'll make the helper internal. It reads garageRepository, so that property on BaseVehicleViewModel has to go from protected to internal as well. The view model passes executionApi along, which is probably nullable there, so the helper's executionApi becomes String?. The repository calls inside the helper that receive it need a look to confirm they take a nullable value.

departurePlan wants typed timers, so I'll pass parameter.filterIsInstance<DepartureTimer>() instead of an unchecked cast. The catch is that elements that aren't DepartureTimer get dropped silently rather than failing.

A test should cover several cases. A departure-plan command with a list of DepartureTimer should call departurePlan with that same list. A mixed list should keep only the timers. A non-list parameter should still throw.